The result type used for API calls is named Result2, and its success case is Success2. These names tell readers nothing, and it is easy to confuse them with Kotlin's own Result. Elsewhere, such as the sustainability loading code, the success case is already spelled ApiSuccess, so two names for one idea live side by side. The result type and its success case should carry clear, API-oriented names everywhere, including SignUpUseCase. This is purely a naming cleanup, so sign-up, upgrade and every other caller must behave exactly as they do today.

SignUpUseCase returns a Result2<SignUpOutcome>. It branches on isUpgrade. A new sign-up maps a Success2<JwtResponse> to the JWT token. An upgrade maps a Success2<SuccessResponse> to sessionProvider.getToken().toString(). Each path turns a Failure into Failure(result.error). It then saves session credentials, sets recently_signed_up before invoking the notifier, and wraps the outcome in Success2. The numbered names suggest a second type that was added next to something older. Some code already matches on ApiSuccess, so the codebase is inconsistent.

My plan is to rename the sealed type to ApiResult and its success case to ApiSuccess across the project, and to leave Failure as it is. I considered aliasing the old names with typealiases. That would keep both spellings around indefinitely and would not remove the confusion, so I prefer a direct rename. In this file that means changing the UseCase type argument, the return type of execute, every is-check in the when expressions, and every constructor call. The control flow stays the same. The when branches stay exhaustive over the success case and Failure, and the flag is still written before the notifier runs.

The rename also has to reach every other user. That includes the continuation classes that keep fields typed as the result, repositories such as OrderRepository3 and OrderRepository5, DeliveryAddressSelector with its casts and comments, RestaurantSearchUseCase, ArrivalVehicleLookup, and the lines in SustainabilityLoader that still say Result2. Any casts like "as Result2" become "as ApiResult". Comments that name the type need updating so they don't drift from the code. Tests should check three things. A new sign-up yields ApiSuccess carrying the JWT token. An upgrade yields the session provider's token. A registration Failure passes its error through unchanged, without setting the preference. I'd also assert that a null notifier value is reported as false.